The podcast activity's code is hard to read and review. The context menu builder sets up four single-use locals (group, track, order, resource id) before every menu.add call, with names like group3, track5 and res7. Toast and header-title calls stage resource ids the same way, and callbacks use parameters named arg0. In the playlist manager, a staleness check compares a boolean to true. I want this cleaned up with no change in behaviour: the same menu items with the same group ids, order and titles, the same toasts, and the same staleness rule.

Right now the context menu method builds each entry in several lines. It declares an int for the group id (11 through 19, or 4 for share), an int copied from position, an order of 0, and an int holding the string resource, and then calls menu.add with all four. Because Java does not let a name be redeclared within one scope, later blocks have to number their copies: group2 through group7, track2, res3, and so on. The numbers mean nothing. They are there only to avoid clashes, and they make it hard to check which group id goes with which string. The same staging happens for the Toast messages in the email share branch, for the menu header title, and for the Intent that opens PodcastPreferences.

The fix is mechanical. I will inline each literal into the call, for example menu.add(18, position, 0, R.string.audio_context_menu_rewind). I could pull the group ids into named constants instead, but the onContextItemSelected handler probably switches on these same numbers. Adding constants in only one place would give two sources of truth, and that is a bigger change than this cleanup. Inlining keeps every call to one line and leaves the values exactly as they are. That matters because the group id is how a selected item gets routed back to its action.

In the streaming branch, nextUri2 is just item.uri copied into a local. I will pass item.uri to getState directly. I need to leave the separate nextUri used for the cancel-download check alone, because it may come from somewhere other than item.uri. I will rename the arg0 parameters in both onServiceDisconnected overrides and in the two OnCancelListener.onCancel implementations to name and dialog, to match the framework signatures. None of those bodies use the parameter, so nothing else changes.

In the playlist manager, `age > maxAgeMillis == true` parses as `(age > maxAgeMillis) == true`, because relational operators bind tighter than equality. So dropping `== true` keeps the logic: the playlist is stale when maxAgeMillis is positive and age is either negative or strictly greater than the maximum. Using the comment's own numbers, a max of 86,400,000 and an age of 90,000,000 is still stale. An age exactly equal to the maximum is still not stale.

There are edge cases to keep. The conditions around each menu.add must stay exactly as they are. That includes the rewind option, group 18, which can appear from two branches in the downloadable path and two in the non-downloadable path, each with its own guard. It also includes the STREAMING check that gates download-and-play before the plain download item, and the share item, group 4, which is added only when contextShareEnabled is set. The existing null checks on audioService and audioCacheService also stay as they are. I am only changing how arguments are passed, not the control flow.

No behaviour changes, so a test should confirm that nothing moved. For a representative set of cache states (not cached, streaming, downloading, downloaded, cached with saved progress) and for playing, paused and stopped current tracks, the context menu should contain the same items, with the same group ids, item ids equal to position, order 0, and the same titles. A unit test on the staleness check should cover age below the maximum, equal to it, above it, negative, and a maxAgeMillis of zero.